The initial-translate result handler in the details view no longer fits the view state class it serves. It is bound to the plain result callback type, points at error-alert callbacks under names that are out of step with the rest of the refactoring, and checks premium status with a method call where the billing repository now probably exposes a property. The view state itself still holds several inline anonymous callbacks and keeps the fields they need private. The handler should compile against the reshaped state class, and the INTERNET, OOPS, SUGGESTED, NO_TEXT, NO_AMOUNTS and success paths should behave exactly as they do now.

Today InitialTranslateOnResult keeps the view state and the Translate object as private constructor properties and implements NewMainDetailsVHViewState.Translate.OnResult. In onError it shows the container again and then branches on the error type. INTERNET opens alert 2 on the lifecycle owner, OOPS opens alert 8 on the activity, SUGGESTED logs selectLanguageAlert and names the input language, and NO_TEXT opens alert 3. Each alert gets three small callback objects built from `this`. In onSuccess, a premium user's result is stored in state.translateDB and the fixed value 666 is reported through clientDidConsumeAmount.

The view state class is having its inline anonymous objects pulled out into their own classes: the re-translate callback, the keyboard hide callback and the TTS listener. Those classes live outside the state class, so the fields they touch have to be reachable. I am making translateDB, lastSavedText and mic internal, and turning text into an internal lateinit CustomEditText. For this handler I want a listener interface nested in the state class that declares state and translate. The handler then overrides both as constructor properties. That way the twelve error callbacks can take the listener type and reach state and translate through it. The error callbacks get names prefixed with the state class, so they match the other extracted helpers.

I could have kept implementing Translate.OnResult and widened the error callbacks' parameter to InitialTranslateOnResult itself. But that ties them to one concrete class. A shared listener type on the state class keeps them reusable and keeps the naming consistent with the rest. The premium check becomes a property read, isPremiumVersion, because the repository probably exposes it as a Kotlin property now. The subscription banner view model needs the same edit. Java callers such as SplashActivity and SettingsList keep calling isPremiumVersion(), which still works because that is the getter Java sees for such a property.

A few edge cases. Making text lateinit means any access before it is assigned now throws instead of being a null check. I need to confirm every read happens after the view is bound. The remaining `text!!` calls become redundant, but they are harmless. translateDB stays nullable, so the `state.translateDB!!` in the SUGGESTED branch keeps its current behaviour. The alert ids 2, 8 and 3 must stay exactly as they are, and so must the mix of lifecycleOwner for INTERNET and NO_TEXT versus appCompatActivity for OOPS. I also need to check every other place that builds the old error callback classes or calls isPremiumVersion() from Kotlin.

A test should pin down three things. Each error type leads to the same alert id with the same owner, and the container is made visible first. The premium success path stores the result on the state and reports 666. The non-premium path still charges quota the way it does now.